The job tests for timecards, timesheets and daily reports call view models directly instead of going through the screens as a user would. They should drive the real UI, and the shared test support should drop any helper that no test needs any more.

JobTestSupport holds the shared steps of the job tests: the seed, a log-in that mirrors what LoginViewModel stores, and waiting on the main looper. It also has signatureFile, which writes four bytes to signature.png in the app's cache dir and returns the absolute path. That path probably stood in for the drawn signature when the daily report test set it on DailyReportsViewModel before saving.

I am rewriting TimeCardTest, TimeSheetsTest and DailyReportsTest to go through a Device, seeded with JobRun.seed(). The daily report test now gets its signature through the screen, probably with a FileProvider-backed file, so signatureFile loses its last caller. I will delete it and the java.io.File import it needed, and leave the seed and log-in helpers alone. Other tests may still use them, and I still need to check that. The check here is that the test sources compile and that nothing else still calls signatureFile.